The geofence tests never check what happens when GPS is on but the device has no last known position. Adding a geofence in that state should fail with a clear "NO_LOCATION" error rather than go untested, so that the Flutter side can rely on that answer.

The geofence test class already covers rejected arguments, such as addGeofence without a radius answering "WRONG_ARGUMENT". It also has helpers: gpsOn() to turn the provider on, add() to call addGeofence for a zone id, and code() to pull the error code out of the answer. What it lacks is a test where GPS is enabled but there is no fix to work from. I want a test that pins that branch to the "NO_LOCATION" code, so a refactor of the handler cannot quietly change or drop it.

To set this up, I turn GPS on first, so that the failure cannot come from the provider being off. Then I fetch the LocationManager from host.app and use Robolectric's shadow to set the last known location for GPS_PROVIDER to null. Clearing the fix explicitly guards against any location that earlier setup in the test class may have stored. The assertion checks only the error code from adding "zone,42". No production code is touched. The handler probably already answers "NO_LOCATION" here, but I still need to confirm that.